The live heat view depends on a use case called `RemoveUseCase`, with parameters named `RemoveParams`. It does not remove anything. It fetches combined live values, so the name misleads anyone reading or wiring it. The name should describe what it returns, matching how the ViewModel field is already named.

`LiveWarmeViewModel` already calls its dependency `getLiveWarmeCombinedValuesUseCase`, but the type behind it is `RemoveUseCase`. That class runs a `LiveWarmeCombinedValuesBuilder` with an access token, LDAP id and slid, and returns a pair of solar log items and actual values. Nothing in it removes anything, so the type name is simply wrong. The strom and cars screens have the same kind of mismatch (`FetchUseCase`, `AttendanceStatusUseCase`). I'll give all of them `Get…CombinedValuesUseCase` names with a nested `Params`. That avoids a separate name for each screen's parameter class, and the enclosing type keeps the nested `Params` unambiguous.

This is a rename only. The constructor arguments, the order of the `Params` fields, and `equals` and `hashCode` stay the same. The builder, the Dagger provider that constructs the use case, and `WebViewViewModelFactory` all need their references updated. The factory's provider fields (`gsonProvider`, `configProvider`, `clientProvider`) are misleading too, and I'll rename them to match the constructor parameters while keeping the argument order. The factory class itself still carries the old `RemoveUseCaseFactory` name; that needs a look. Compilation is the main test here. A quick test that `Params` equality still covers all three fields would also help.